The gems store's server-message callback no longer lines up with the shared loading dialog and the rebuilt preferences helper. It must close the loader properly when a reply arrives (1058, 1066, or a non-reconnect disconnect) and check the ads setting through the helper's current accessor. Otherwise the store fails to build or leaves the loader lingering.

Right now the callback calls progressLoader.hide() in three places: on 1058, before it re-enables back navigation; on 1066, before it parses the purchase reply; and in the branch that is not reconnecting. On 1066 it reads PrefrenceManager.isAdsEnabled(). The preferences helper is being rebuilt as a SharedPreferences-backed singleton, and its ads getter is adsEnabled(). The gold store handler is already moving from loader.hide() to loader.dismiss(). I want the gems store to close its loader the same way. If LoadingDialog behaves like a Dialog, which is probable, hide() only makes the window invisible and leaves it attached to the activity, while dismiss() actually tears it down. That second behaviour is the one we want once a reply has come in.

I'm keeping the change narrow. The reconnect branch still only updates the message text. The ads check keeps its one-way rule: ads are switched off only when they are currently enabled and z is true, and any other isremove value leaves the setting alone. I also still need to check whether other callers of LoadingDialog.hide() or isAdsEnabled() exist elsewhere in the project. A test should cover three things. After 1058 the loader is no longer showing and backEnabled is true. A 1066 reply with isremove 1 disables ads. A 1066 reply with any other value leaves the ads setting unchanged.